The sub-manifest processor no longer lines up with the renamed stream and disk-cache APIs. It checks for a stream type and calls a static disk-space helper that the rest of the cache layer has moved away from. The processor needs to use the current stream type and the current disk-cache utility so that HLS sub-manifest processing and the headroom calculation build and behave as they did before.

When processing HLS sub-manifests, SubManifestProcessor throws a ParseException for any stream that the resolver cannot mark as cached. The one exception is the stream kind that is never cached this way, which the code currently calls InlineVideoStream. That kind now goes by FallbackBitrateStream, so both the type check and the comment above it need the new name. The rule itself does not change: every other HLS stream must still pass parent.markStreamCached, and the error message stays the same. The headroom calculation calls DiskCache.getAvailableSpace(true). Elsewhere, file helpers such as openSink and deleteFile are now reached through DiskCache.CacheFileUtils, so this call should go through that object as well. The megabyte conversion that follows stays untouched.

I only rename the call targets and change no logic, because the intent is parity. I still need to confirm that FallbackBitrateStream has the same role the old type had. A test should check that an uncached fallback stream does not throw in HLS mode, that any other uncached stream still raises the ParseException, and that the headroom value still comes from the available-space figure.